The pronunciation results screen needs to work with the current data models again. The phoneme chips and the selected-word score panel read values from the phoneme and word objects in ways that no longer match how those objects expose their score and timing data. That probably breaks the build, or at least leaves the screen out of step with the model. The screen should show the same colours, labels and timings as before, with no change in behaviour. The sibling custom-conversation screens are being brought in line with their current layouts at the same time.

In the chip-binding block, the fragment reads `phoneme.scoreValue` seven times: twice each for the text colour, the stroke colour and the background colour, and once for the chip label. In the selected-word handler, it reads `selectedWord.startMills` and `selectedWord.endMills` as plain properties. The phoneme and word types probably expose these values now through accessor functions, `getScoreDouble()`, `getStartMills()` and `getEndMills()`, and not as Kotlin properties, so the property reads here no longer resolve. The custom-conversation files need the same kind of catch-up: `etTopic` becomes `etTrain`, `tvCreateLabel` becomes `tvNum`, and the activity's `viewModel` and the view model's `pageLoader` lose `private` so the callback can reach them directly.

I'm switching each read to the accessor and leaving the surrounding logic alone. I could add extension properties on the model with the old names so this file stays untouched. That would hide which accessor is really being called and leave two names for the same thing, so direct calls are clearer. The thresholds must stay exactly as the comment describes: strictly greater than 80 is excellent, strictly greater than 60 is improve, and anything else is attention. I should confirm that `getScoreDouble()` returns a Double in the same 0–100 scale, because otherwise the bands would shift silently.

The other behaviour stays as it is. The chip label still truncates with `toInt()`, and the word handler still returns early when `detail?.score` is missing or non-numeric. A test should pin the band boundaries: 80 maps to improve, 60 maps to attention, and something like 80.5 maps to excellent. It should also check that a score like 79.9 labels as "79", and that the start and end millis still reach the playback range for the selected word.